The commit type used by the squash and edit-message flows is named Commit4, which says nothing about what it is for. Every signature in these flows should use a name that says it is a commit the user can edit. That way the author renderer, the editor factories and the squash operations read clearly and stay consistent.

In AuthorshipRenderer, formatLabel takes a Commit4. It formats the commit date, uses the author name when the commit is a Change with a non-null author, and falls back to getDisplayName otherwise. getLabel casts each combo item to Commit4 before calling it. The same type runs through CommitEditorFactory.createEditor, the SessionFactory2 implementations, AbstractSquashAction.createSquashOperation and its overrides, and EditMessageAction. The name is opaque, so I am renaming the type to EditableCommit everywhere rather than adding a wrapper or alias. A plain rename keeps behaviour the same: the instanceof checks against Change and CommitRow stay, and so do the casts.

Every reference has to move together. That covers the abstract methods and their overrides, plus the casts in getLabel, in AbstractSquashAction and in EditMessageAction.perform. If one is missed, an override breaks or a cast fails to compile. Any other implementers or callers still need a look. No new test logic is needed. A compile check and the existing squash and edit-message tests should show the labels and the author fallback are unchanged.